ShareDialog references its dialog style, launcher icon and default book cover by raw numeric resource IDs rather than by named resources. These hardcoded numbers break silently whenever resources are added or reordered and the generated IDs shift. The dialog could then show the wrong theme, QR logo or cover placeholder, or crash. Every resource it uses should be referenced by name so it stays correct across builds.

ShareDialog passes literal integers to Android APIs in three places. XmlViewDialogFragment.newInstanceWithImages gets 2131755555 as its style. The QR code logo for QrCodeEncoder.createQrCode comes from BitmapFactory.decodeResource with 2131624093. The cover loaded into qrImageView by GlideImageUtils.loadImageWithPlaceholderNoCache uses 2131624085 as both placeholder and error image. The file already uses R.layout.dialog_book_share, so mixing in literals is inconsistent. Those numbers are only valid for one particular build's generated R table, and any resource change can point them at something else. I'll replace them with the symbolic names. In the sibling files, 2131624093 corresponds to R.mipmap.ic_launcher and 2131624085 to R.mipmap.ic_default_book_cover, and the style is R.style.CommonDialogStyle. I'll keep the same resource for both Glide slots.

The file already references R.layout, so R is probably imported here. I still need to confirm that before compiling, because some of the sibling files need the com.dorrezo.reader.R import added. I also need to check that CommonDialogStyle, ic_launcher and ic_default_book_cover actually exist in the resources. The same cleanup is happening across PushReceiver, ShelfAdapter, PageRenderer, ReadActivity and others, so it should be done consistently. There is no logic change. A build that compiles against R, plus a quick manual check that the share dialog still opens with its style, QR logo and cover placeholder, is the meaningful verification.